The utility class mixes naming styles in ways that make it harder to read. The `deleteFile` parameter uses an `m` prefix, which by convention marks a field, so it looks like a member. Exception variables are numbered (`e1`, `e2`) for no clear reason. A loop variable named `signature2` sits right next to a local String called `signature`. I want these locals and parameters to have clear, conventional names, with behaviour exactly unchanged, matching a similar cleanup of numbered locals in the filter activities.

Right now `deleteFile(Context mContext, String filePath)` reads as though it touches an instance field, but it is a static method and `mContext` is only a parameter. It is used once, to get the application context when `AppLog.showMessage` reports a failed delete. Renaming it to `context` matches the other static helpers here, which already take `context`. The `PackageManager.NameNotFoundException` handlers name their variable `e2` or `e1`, which hints at an `e` that doesn't exist at that level. In the version methods the `UnsupportedEncodingException e` belongs to a nested try inside the outer try block, and the outer catch clause is a separate scope. So calling the outer one `e` as well causes no conflict. In the signature method, `NameNotFoundException`, `NoSuchAlgorithmException` and `Exception` are sibling catch clauses, and each can be called `e` legally.

The loop over `Fix.getSignatures(info)` is the one spot where I need to be careful. The enclosing method already has a String local `signature` that the loop assigns the Base64 text of the SHA digest to. The loop variable therefore can't simply become `signature`. I'll name it `packageSignature` so the `Signature` object and the resulting string are clearly different. The comments about keeping only the last digest and the Base64 trailing newline stay as they are, because the logic is untouched.

This is a rename only: no control flow, string literals, toast duration or return values change. I am not adding tests for it. The checks that matter are that the class still compiles and that the existing version, package-name and signature helpers return the same values as before for the same package. The filter activities get the same treatment, with `group`, `group1` and `group2` becoming `sortGroup`, `statusGroup` and `genreGroup`, and their SparseArray keys stay the same.